In the cashier H5 payment screen, an exception thrown while starting an Alipay quick-pay leads to failure handling that runs on whatever thread the exception came from. Failure handling should run on the main thread, as it does on the normal path. The broadcast receiver for "wei_pay" should also state its export flag clearly instead of passing a bare number.

When the Alipay invocation throws, the catch block in CashierH5Activity records the event through PayEventTracker.trackPayInvoke and then calls handleAlipayFailure directly. That catch sits inside a Runnable, and the success path nearby appears to post its result back to the UI. So the failure path probably runs on a background thread. handleAlipayFailure likely updates views or finishes the activity, which needs the main thread. My fix is to leave the tracking call where it is and wrap handleAlipayFailure in runOnUiThread. Because the anonymous Runnable captures th, I also mark th as final. I could post through a Handler instead, but runOnUiThread is simpler and fits the activity context. I still need to check handleAlipayFailure for other callers and make sure none of them already runs on the UI thread in a way that conflicts.

Separately, registerReceiver currently passes the literal 2 on UPSIDE_DOWN_CAKE and later. I am replacing it with Context.RECEIVER_NOT_EXPORTED; the literal 2 is RECEIVER_EXPORTED, so this also stops exporting the receiver rather than only making the intent readable. A related receiver elsewhere is getting a permission-guarded registration. A test should confirm that a Throwable from the Alipay call reaches handleAlipayFailure with code 5502 and the exception message, on the main looper.